The call-state interceptor calls methods that the event bus and call model no longer provide. One is a single-letter post method on the event bus; the other is a session getter on the call model. Because of this the code fails to build. It should use the current APIs so that remote-reject recall events are still posted and the current-session check keeps working.

In CallStateInterceptor, the remote-reject branch first raises the recall count through CallHelper. It then posts a KeyValue("0x909") using EventBus.getDefault().b(...). isCurrentCallSession gets the active session through getCallModel().getCallSession(). The codebase is moving to named APIs, post on the event bus and getHwCallSession on the call model. It is unclear what these two old names refer to, and probably neither one resolves now. The fix is a straight rename. I do not want to reroute the event or change the session lookup, because the other callers are taking the same approach. ScreenShareManager also uses getHwCallSession, and CallHelper and ThermalManager use post.

The null check on the current session and the rest of the comparison stay the same. The else branch that resets the recall count also stays the same. Other call sites of the old names still need a look. A test should show two things. A remote reject under the recall limit posts exactly one "0x909" event. isCurrentCallSession returns false when the model's session is null.